The bottom sheet content wrapper still takes its sheet and drag-handle shapes from the separate `AppShapes` object. Other components now draw their shapes from the shared Mamba shape set. The sheet's corners and its pill-shaped handle should come from that same source, so bottom sheets stay consistent with the rest of the design system.

Right now `ContentWrapper` sets `shape` to `AppShapes.sheet`. It draws the handle's background with `AppShapes.handle` at half alpha. Elsewhere, components like `ToastBarContainer` use `MambaShapes` with the `shape`-prefixed names such as `shapeMedium`. This file already imports `AppDimens` and `AppTheme` from the same package, so the sheet is one of the places that has not moved over yet. The fix is to import `MambaShapes`, use `shapeBottomSheet` for the container shape and `shapePill` for the handle. The handle's size, alignment and brush stay as they are.

I'm not adding new entries to `AppShapes` or aliasing them. The aim is a single shape source, not a second place to maintain. I still need to check that `MambaShapes.shapeBottomSheet` has the top-only rounding the old sheet shape had, because a fully rounded shape would show at the bottom edge. I also want to see whether `AppShapes` has any other users before anyone removes it. A screenshot test of the sheet would pin down the corner radii and the handle pill.